The view binding classes, TextHintBinding among them, are written against names that are hard to read: nullability annotations `h.j0` and `h.k0_2`, an interface `e3.c` whose root accessor is `a()`, and view IDs looked up through `R.ViewIds`. Anyone reading or calling these bindings cannot tell what the annotations mean or what `a()` returns. The bindings should use the standard AndroidX annotations, implement the standard ViewBinding contract with `getRoot()`, and resolve IDs through `R.id`. That lets them work with ordinary tooling and be read like normal Android code.

Today TextHintBinding marks its non-null members with `@j0` and its optional parent with `@k0_2`. It implements `e3.c` and exposes the root LinearLayout through an overridden `a()`. In `bind()` it looks up the error TextView with `R.ViewIds.text_error`, storing that ID first so a missing view can be reported. The behaviour is sound. The cryptic names are the problem: they hide a standard pattern and do not match what Android tooling and lint expect.

I'm swapping the imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. I'm replacing each annotation one-for-one and renaming `a()` to `getRoot()` so that `@Override` still holds against ViewBinding. I'm also switching ID references to `R.id.text_error`. I'm keeping the inflate and bind logic as it is: inflation with attachToParent false, the optional addView, and the labelled-break missing-ID reporting. A smaller change that only aliased `e3.c` would leave callers on `a()`, so I'd rather rename now. The same treatment applies to the sibling bindings, such as SubmitSuccessBinding, MainActivityBinding and KLineActivityBinding, so this class stays consistent with them.

Other work comes with this. Every caller of `a()` on these bindings has to move to `getRoot()`. The `R` class needs an `id` nested class carrying `text_error` and the other IDs. The viewbinding and annotation dependencies must be on the classpath. I still need to check whether anything else implements or references `e3.c`, `h.j0` or `h.k0_2`. A test should check three things: `inflate` returns a binding whose `getRoot()` is the inflated LinearLayout, `errorText` is non-null, and `bind` on a view without `text_error` still fails with that ID's name.